The scheduled payment row model and the code that fills it don't agree on names. The creator for scheduled payments, the preview fixtures and the newer payment list each call the same things something different: month header, date key, status text, payer, amount, frequency. This makes the mapping hard to follow and easy to get wrong, and the preview data no longer builds against the model. The row fields should use one consistent vocabulary that follows the server fields and the other expense list rows. The current-user lookup should match the user provider as it is now. What a row displays must not change.

Today `ScheduledPaymentResultCreator` builds a `ScheduledPayment.Item` using names like `startDateMonth`, `startDateDay`, `status`, `payer`, `amountName`, `amountDisplay`, `providerName`, `amountColor`, `frequency`, `frequencyRecurrenceType` and `frequencyProgress`. Each one is filled from a differently named source field: `threeCharMonth`, `displayDate`, `displaySubStatus`, `description`, `amountFmt`, `name`, `displayType`, `recurrenceType`. The preview provider builds the same type with yet another set of names (`title`, `startDate`, `parentId`, `payers`, `nextPaymentDate` and so on). So the model, its only producer and its fixtures have drifted apart. Reading a field means translating through two or three vocabularies.

The fix is to name the item's fields after what they carry, mostly mirroring the result fields. That gives `threeCharMonth`, `dateKey`, `displaySubStatus`, `payerName`, `amountDescription`, `amountFmt`, `name`, `payerColor`, `frequencyDisplayType`, `recurrenceType` and `numOfNumPaymentsProcessed`. The first two also line up with the grouping fields the new payment row uses, `threeCharMonth` and `dateKey`, which probably lets shared month-grouping code treat both lists the same way. I could keep the old item names and only fix the fixtures. But that leaves the creator's mapping as opaque as it is now, and the point is one vocabulary. `frequencyType`, `frequencySubTitle1`, `frequencySubTitle1Style` and `frequencySubTitle2` already read well and stay. The colour still comes from `amount?.color`, now under `payerColor`. I keep the source as it is and only rename.

Alongside the renames, the payer check calls `userProvider.getCurrentUser().userId`. I switch it to the `currentUser` property, which I expect the user provider now exposes. I need to confirm that against `UserProvider`. The payer logic itself stays the same. If the payer is non-null and matches the current user, the row shows the shared "you" string. Otherwise it shows the first name, or `sp_unknown_user` when the first name or the payer is missing. The null fallbacks stay: empty strings, `-1L` for id, an empty children list, and `UNKNOWN` for frequency and recurrence.

Other places must follow. The `ScheduledPayment.Item` declaration needs the new parameter names. The fake provider needs updating, including the `Person` fields it uses (`name`, `displayInitials`). Every composable or view model that reads the item needs the new names too, such as the sort or filter code in `ScheduledPaymentsViewModel`. I still need to grep for those. A creator test should pin each mapped field to its source: both date fields, the status, amount description and formatted amount, name, frequency display type and recurrence type, and the processed-count subtitle. It should also cover the three payer outcomes: the current user, another user with a first name, and a missing name or payer.